Several Robolectric test classes each carry their own private copy of the same waiting code. One copy idles the main looper until a condition holds, bounded at 250 rounds of 20 ms, then asserts the condition. Another copy polls for the next activity ARouter starts. The login and feedback tests have identical waitFor methods, and the task-home test keeps its own idle and nextStarted. These copies can drift apart, and each new test has to paste them again. The tests should share one set of waiting helpers and behave exactly as they do now.

In LoginTest, the private waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and asserts the condition. FeedbackTest has a character-for-character copy of this method. TaskHomeTest has its own idle() and a nextStarted(tries) that idles, asks the application shadow for the next started activity, and sleeps 20 ms between tries. The test getCodeOpensDialogAndCancelCloses in LoginTest also calls shadowOf(Looper.getMainLooper()).idle() inline. The copies agree today, but nothing keeps them in step. If someone changes one bound, the other classes wait on different terms and nobody notices.

I'll move these into a single test-side class, Await, in com.video.mars.aid, next to TestApp. It gets a static idle(), a static until(BooleanSupplier) with exactly the old waitFor loop, and nextStartedActivity(int tries) with the old nextStarted loop. I'll add a no-argument nextStartedActivity() that waits 250 rounds and throws an AssertionError saying "no activity started" if nothing comes. Tests that want to assert absence, like the cancel path in TaskHomeTest that passes 25, keep the form that returns null. I'm choosing static imports over a base test class because the tests already use JUnit's static asserts. An inheritance chain would also tie the classes to a runner layout they don't need.

The behaviour must not move. The 250 × 20 ms bound, the final idle before the assertion, and the assertTrue at the end all stay. That matters for the negative cases in FeedbackTest, where the test waits for a failure toast after the server is pointed at a closed socket. Such a condition is probably true only after a network round trip completes on another thread, so shortening the bound would make those tests flaky. The idle() in nextStartedActivity runs before the shadow is asked, just as it does now, so activities that ARouter posts to the main looper are still seen.

Each call site switches from waitFor to until and from nextStarted to nextStartedActivity. The now-unused imports go away: Looper, shadowOf, BooleanSupplier, Application and RuntimeEnvironment. Methods that call until still need throws InterruptedException. The login test's codeActivatesAtServerAndUserAndTokenAreKept already declares throws Exception. Other test classes in the project that carry the same helpers should get the same treatment, but that still needs a look.

There is no production change, so the guarantee is that every existing test passes unchanged and still waits on the same conditions. I'll check that the login activation, the server-side rejection of an empty code, the dialog open/cancel flow, the feedback notice, the submit and failure toasts, and the ARouter navigations in TaskHomeTest all still pass after the switch.